The parameter in FindPayPswActivity.start is misspelled "formPay", which misreads beside the doc comment about calls from the payment flow. A two-line comment on createFragment also only restates the cast. Rename the parameter to "fromPay" and drop the comment, with no change in behaviour.

Today start(Context, boolean formPay) hands the flag straight to JniLib1561601075.cV with index 583, and the doc comment above it says the boolean tells whether the call comes from the payment flow. The name "formPay" reads as a typo of "fromPay". Renaming a parameter changes neither the signature callers see nor the arguments passed, so cV still gets the context, the flag and 583 in the same order. The comment in createFragment only says that cL's result is cast to BaseFragment and must match, which the code already shows, so I remove it and leave the return expression alone.

This matches the tidy-up in UserCenterActivity, UpdateActivity and VerifyIdActivity, where bare "i" becomes "entrance" or "state" and comments that restate the code go. No test should change. At most a check that start still compiles against its callers and that the native index stays 583.